The search history screen's view class still takes its host as the old `SearchHistoryHost` type from the `common.core.module.transaction` package. Sibling screens now take a view interface from their own `app.order` packages. Search history should follow the same convention, so the presenter and its view agree on one callback type.

Right now `SearchHistoryView` extends `SearchHistoryPresenter`. Its constructor accepts a `SearchHistoryHost` and passes it to `super`, then sets up a `LinearLayoutManager` on the recycler view. The constructor's doc comment says the super constructor must bind the recycler view before that setup runs. The neighbouring screens are moving their callbacks into the `app.order` packages: delivery uses `DeliveryView` and logistics uses `LogisticsDetailView`. So search history should take `app.order.search.history.SearchHistoryView2` instead of the old host type.

The `2` in that name is unusual. Probably it exists because `SearchHistoryView` is already the name of this class, but I have not confirmed that. I am changing only the import and the constructor parameter type. The `super` call order and the layout-manager setup stay the same.

Other things may need the same change. I still need to check that `SearchHistoryPresenter`'s constructor accepts `SearchHistoryView2`, and to find every caller that constructs `SearchHistoryView` and update it. If nothing else uses `SearchHistoryHost`, it can probably be removed.

A test should confirm two things. First, constructing `SearchHistoryView` with a `SearchHistoryView2` still leaves the recycler view bound and given a layout manager. Second, the presenter's callbacks reach the new interface.